A feed command built on GetFeedCommandSupport cannot pass the class of its own response type: both constructors accept only a class that is a supertype of GetFeedResponse<?>, whatever R the command declares. The class token should follow the command's response type, so subclasses type-check cleanly.

Today both constructors of GetFeedCommandSupport take a Class<? super GetFeedResponse<?>>; the three-argument one hands it to super(clazz), and the two-argument one passes it on to the three-argument one. The class is already generic in R, the command's response type. So the token is tied to a fixed wildcard type, not to the R the subclass declares. A subclass whose response is a specific GetFeedResponse parameterisation, or a different response class, has to pass a raw or loosely typed class token. That needs casts or unchecked warnings, and the compiler cannot catch a mismatch between the token and R.

I will change both constructor parameters to Class<? super R>, so the token follows the command's own type parameter. I will keep the three-argument form with isInSail and the delegating two-argument form. The href null check at construction also stays as it is. The existing subclasses and callers probably need a look: any that passed a class not related to their R will no longer compile and must pass their response class. A test should pin two things: a concrete feed command passes its own response class without a cast, and a null href still fails at construction.